Trend files (.trend, with their same-named .graphstyles sibling) do not get their file type through the annotation-based registration that the other file kinds in the platform are moving to. The trend loader should declare its MIME type and file extensions the same way, so trend files keep being recognized and grouped as before.

TrendDataLoader is a MultiFileLoader that groups a .trend file with its same-named .graphstyles sibling into one TrendDataObject, with .trend as primary. The sibling data objects (log, xax, xmt, xrc, xmq, xmr, xpl, xcp, xcb) are gaining MIMEResolver.ExtensionRegistration and DataObject.Registration annotations. The trend loader needs its own extension-to-MIME mapping. I'll annotate the loader class with MIMEResolver.ExtensionRegistration, mapping both "trend" and "graphstyles" to "text/x-trend". The display name reuses the bundle key "#LBL_Trend_loader_name", and position 1340 sits next to the log entry's 1330.

I am not adding DataObject.Registration, unlike the others. This is a custom MultiFileLoader that pairs two files, and DataObject.Registration probably suits single-file data objects better. So the loader probably stays registered the way it is now, which still needs a check. Both extensions must resolve to the same MIME type so the pairing keeps working. The bundle key must exist in the package's Bundle. A test should confirm that a .trend file and its .graphstyles sibling both resolve to text/x-trend and still form one TrendDataObject.